The WeChat login on the login screen still goes through the old third-party social SDK entry point. That API has been replaced elsewhere by a separate authorization API with its own success callback. The login screen needs to use the new authorization API so WeChat login keeps compiling and working after the migration.

Right now `loginWechat` calls `S3rd.login(this, "weixin", ...)` with a `Callback<String>` and handles the result in `onSuccess`. The social SDK is being reorganised so that authorization goes through `AuthorizeSDK.authorize`, with a success-only listener `OnSucceed<String>` whose method is `onSucceed`. The old names probably no longer exist after the other files change, so this screen has to follow along. I swap the two imports and rewrite the call and override to match. I keep the platform key "weixin" and the body that reads the result unchanged. That body uses a result only if it starts with "code|", strips those five characters, and sends the rest with the push client id. Anything else is still silently ignored.

I'm not adding failure handling here. The new listener is success-only, and adding an error path would go beyond a rename. I should check whether other callers of `S3rd.login` or `Callback` elsewhere in the project need the same update. A test should confirm that an authorize result of "code|abc" still sends "abc" to login and that other results do nothing.